The animation code still types its sound and media objects against the old device-layer Player class. The rest of the CIL layer has moved to separate graphics, media and observer packages. Resource, FramePlayer and Frame should hold, hand out and release media through the media-layer player abstraction, so the animation engine no longer depends on the device package for playback.

Today Resource reads a count of names and, unless the count is -1, allocates a matching Player array from com.evsarex.CIL.device. It exposes that array through getMedia(). releaseUnusedMedia stops the media still in use and closes the rest, clearing their slots. Frame.attachMedia stores the array in a static shared by every frame and starts the entry at mediaIndex when that index is non-negative. FramePlayer keeps its own Player array for sounds. All of this is tied to the device-level concrete class, while the CIL layer now offers IPlayer in com.evsarex.CIL.media. The plain fix is to retype the field, the array allocation, the releaseUnusedMedia parameter and the getMedia return type to IPlayer, and to change the matching types in Frame and FramePlayer.

Behaviour should not change. The -1 case still leaves names and media null, and the stop-versus-close split stays as it is. This only works if IPlayer offers the start, stop and close calls these classes already make, which I still need to check. Any caller of getMedia or attachMedia outside this package has to move to IPlayer as well. A test should load a resource with media and check that unused slots are closed and nulled while used ones are only stopped.